Posting pictures from the album when the add-post menu was opened for the business circle sends them to the ordinary circle instead. Text and shoot posts already follow the business setting. Album posts should do the same, so that business users' pictures end up where they meant them.

In AddCircleActivity, initView reads the "isBusiness" extra from the launching intent and defaults it to false when it is missing. The text composer and the shoot screen receive that value. The album result handler is different. After the picker returns, it starts UploadCircleActivity with "isBusiness" hard-coded to false, along with PostType 2 and the selected images. So any album post is treated as non-business whatever screen opened the menu. The fix is to pass the isBusiness field through, the same way the other two paths do. I don't need to touch UploadCircleActivity, which probably already reads the extra for text posts. I'll also update the comment in initView to say the album composer now receives the value.

The cast of selectList to ArrayList is a separate issue and stays as it is. A test should open AddCircleActivity with isBusiness true and pick an album image. It should follow the started intent into UploadCircleActivity and post. Then it should assert that the request carries IsBusiness "1" and CustomType "1".